On the hospital filter bar, tapping the city picker before the city list has loaded opens the city dialog with nothing in it. Every later tap reuses that same empty dialog, so the user can never pick a city on that screen.

Today the click listener on mTvCity builds a CityDialog the first time it is tapped and keeps it in mCityDialog, passing it whatever cityList holds at that moment. If the tap comes before the cities arrive, the dialog is made with a null or empty list. Because it is cached and reused, it never sees the data that comes later. Replacing the reference held by cityList does not reach the dialog.

I could rebuild the dialog whenever cityList changes, or push the new list into it. The smaller fix is to make an early tap do nothing: if cityList is null or empty, return before building anything. The first tap after the data arrives then builds the dialog with the real list. The doctor filter view has the same flaw in both its city and department pickers and needs the same guard. While I am there, its filter tap should also check that currentActivity is not null. A test should tap the pickers while the dictionary request is held back, then release it, wait for the lists to fill, tap again, and check that a pick updates the label.